If the screen rotates while the cart quantity picker is open, picking a quantity afterwards does nothing. The cart on the server is never updated. The choice should still reach the cart after the activity is recreated, and a UI test should cover this.

ProductQuantityDialog receives its ProductQuantityCallback through the constructor. When the system recreates the activity, it rebuilds the dialog through the no-argument path, so the callback is null. In that case select() calls callback?.onQuantityChanged and nothing happens. The fix is to call setTargetFragment when CartFragment, MedicineDetailsFragment and AcceptOrderFragment open the dialog. The fragment manager restores the target fragment on recreation, so the dialog can fall back to it when callback is null. Saving the callback in the arguments bundle would not work, because a fragment cannot be put in a Parcelable. A shared view model would need more refactoring than a one-line fallback.

To test this, the ShopScreens harness needs a way to recreate the activity. I'm adding turn(), which calls controller.recreate() and then settle(). Because recreation replaces the activity, `activity` has to become a var with a private setter. This also keeps top and screen pointing at the new instance. The test opens the cart seeded with product 201 at quantity 2. It taps the quantity row, turns the screen, and picks "5". Then it waits until the server cart shows 5 for 201.